The consent manager that handles "accept all" and "reject all" no longer builds against the current shape of its collaborators. The vendor and purpose models, the TCF loader, the string builder and the repository have all moved on. The class still calls their older accessor and save methods, so the module does not compile. The class is also publicly constructible, although only the SDK should create it. I want it working again with the current APIs, with the same behaviour for accepting or rejecting everything and persisting the result, and with construction kept inside the module.

Today TcfConsentManager2 reads the model through tcfLoader.getModel() each time tcfModel is accessed. For "accept all" it walks every ConsentTab's group map, the GVL vendors, additionalVendors and googleVendors, and switches each entry on through setEnabled. "Reject all" does the same walk with false. persistConsent then passes the model and a layer number to tcfGenerator.buildTcString and hands any non-null result to tcfRepository.save. The trouble is that these calls target members that are probably no longer there in this form. The groups and vendors now expose enabled as a mutable property. The loader exposes model as a property. The repository's save entry point has a different name, savePrivonorTcfModel. The class has fallen out of step with its collaborators.

I am keeping the logic as it is and only adapting the call sites. I assign enabled = true/false directly instead of calling a setter. I read tcfLoader.model. I pass the model and layer to buildTcString positionally, because the named tcfModel argument ties the call to a parameter name I would rather not depend on. I call savePrivonorTcfModel. I am also making the constructor internal. ConsentManager gets the same treatment, since both are wired up inside the SDK and ConsentViewModel now takes a TcfConsentManager2 directly. Any construction sites outside the module still need a look.

The null paths stay as they are. If the loader has no model, every loop is skipped and persistConsent does nothing. If buildTcString returns null, nothing is saved. Because tcfModel is re-read on each access, a model that appears or changes midway would be picked up partway through; that is unchanged, but worth keeping in mind. A test should pin down a few things. After reject-all, every group and vendor across all four collections has enabled false, and the repository save is invoked once with the built result for layer 2. The accept path should set every entry to true. With no model loaded, nothing should be saved.